Updating a ref from the ref-editing action still goes through the client environment's old shared accessors for tag and ref-update commands. The rest of the code is moving to a per-call command style. This call site should follow the same convention so that every Git write goes through one consistent entry point, and tags and branches keep updating exactly as they do now.

In UpdateRefCommand, a tag ref is handled by loading the existing TagInfo from RefDatabase and recreating the tag with force. When a tag is found, its message is reused. Any other ref is moved through the update-ref command, with a reflog message naming the application. Both paths currently obtain their command objects through getTagCommand() and getUpdateRefCommand() on the client environment. Elsewhere, callers are switching to factory-style methods such as newTagCommand() and newRefUpdateCommand(), so these old getters are probably going away.

I only need to swap the accessors. The arguments, the force flag, the message fallback when no tag exists, and the output mode all stay the same. Methods like createTag and updateRef keep their names on the new objects. A test should confirm two things: a forced tag recreation keeps the old message, and a null message is passed when there was no previous tag. It should also check that a branch moves to newCommit with the same reflog text.